PreviewActivity loads the chosen picture through calls to opaque internal image-loader members. It reaches into the request manager's fields and builds the request builder by hand. This makes the preview path hard to read and maintain. The preview should load the saved image into previewImage through the loader's normal public API, with behaviour unchanged.

Right now PreviewActivity gets a request manager from a static helper on the image library, using previewImage's context. It then constructs a request builder directly from two of the manager's internal fields and Drawable.class, loads imagePath and targets previewImage. All of these names are unclear short identifiers, so nobody can tell what happens without digging into the library. The clearer route is Glide.with on the same context, then load(imagePath).into(previewImage). Keeping the context-based call preserves the existing comment: the request still follows the lifecycle of the view's owning activity. Going through RequestManager.load should give the same Drawable request as the hand-built one, though that is worth confirming.

Other screens, such as SplashActivity, are moving to Glide.with(...).load(...).into(...) at the same time, so this one should match. The Mine-tab test opens a saved picture in Preview from a list tap. It should pin down that PreviewActivity starts and shows the image for that path without crashing.